Unticking a specialization on the My Account profile screen and saving leaves the old entry stored locally, so it reappears among the user's specializations. After saving, the stored specializations should match exactly what is ticked on the screen.

Right now saveSpec only adds. It stamps each entry in selectedSpec with the user's remote id, stores it and queues a "Specialization" sync. Nothing removes stored entries that were unticked, and with an empty list it does nothing at all. So the local table only ever grows. I'll use a new deletePartySpecialization(id) on the db service, which deletes from party_specialization by _id. Before storing, saveSpec walks getAllPartySpecialization() and deletes every row whose id matches no entry in selectedSpec. A full wipe and re-insert would be simpler, but it would churn ids and re-queue syncs for rows that did not change. Freshly picked entries probably have no id yet, so they never match a saved row. That is fine because they are inserted afterwards.

I'm putting the cleanup before the size check on purpose. That way, clearing every pick on this screen removes all stored entries, and the doc comment has to lose its "empty list does nothing" promise. SpecializationActivity's own save needs the same cleanup. Whether the server learns about a removal still needs a look, because only local rows are deleted here. The test should untick Physician, tick Orthodontist, save, wait for the upload's answer, and then expect Orthodontist as the only stored entry.